The clipboard panel's actions still trade in an unclearly named local two-value holder called KeyRect, and a local Unit, while the code around them is moving to Kotlin's standard Pair and Unit. The chip panel, settings lambdas and theme code now produce and expect kotlin.Pair. Clipboard actions should use the same types. Otherwise deleting selected clips, building the group menu, reading the editor text for paste candidates and opening the Clear confirmation risk cast failures, or handing downstream code objects it does not recognise. The visible behaviour of each action should stay as it is.

ClipboardAction is a TimeSupplier that switches on a mode and performs one panel action for each mode. Several branches build or read pairs using the KeyRect type from the core package. Delete-selected wraps the selected row ids in a KeyRect keyed "rowIDs" and passes a one-element KeyRect array to panel.runCommand. The group menu adds a KeyRect of label and action for each entry: Clear, then Macros if onMacros is set, then Text, New group, and Rename group and Delete when a chip group exists. It then hands the list to ml.b. The paste branch casts the result of panel.onPasteAction.invoke() to KeyRect and reads its public first and second fields. The clear-all branch passes a KeyRect to ml.f. The class also imports Unit from core.

The problem is that neighbouring code is switching to kotlin.Pair and kotlin.Unit. ChipPanelView now casts the last layoutChips() entry to Pair and holds layoutSheet() results as Pair. SwitchLambda and ThemeLambda build kotlin.Pair instances directly. If onPasteAction now returns a kotlin.Pair, the cast to KeyRect in the paste branch throws at runtime. In the other direction, the entries given to ml.b and ml.f, and the arguments given to runCommand, are probably destructured as kotlin.Pair by whatever consumes them. A KeyRect there would fail or be ignored. I still need to look at those consumers to confirm what they expect. Either way, keeping a private pair type alongside the standard one is the source of the mismatch.

I could keep KeyRect and add conversion at each boundary, or make KeyRect extend something shared. Both leave two representations and more casts to keep track of. Switching this file to kotlin.Pair and kotlin.Unit directly is the smallest consistent move, and it matches what the other files are doing. One detail matters: kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields. So the paste branch has to read text and isSelection through those getters. Construction stays two-argument, so the menu entries, the "rowIDs" argument and the Clear sheet row keep the same labels, values and order.

Edge cases to keep: the paste branch still treats a null result from onPasteAction as "no editor candidate". It still adds the candidate only when the text is not blank, with the label "Selected text" or "What I'm writing" depending on the Boolean. Delete still sends its command only when the selection is non-empty, and select mode still ends either way. The runCommand argument becomes a raw Pair array of length one. If runCommand's parameter type is declared as a KeyRect array, that signature has to change too. Wherever this file returns Unit.INSTANCE, the instance now comes from kotlin.Unit, which callers expecting the Kotlin type need.

Beyond this file, ClipboardActions, ClickAction, the panel's onPasteAction producer, runCommand and the ml helpers probably need to agree on kotlin.Pair. I should search the project for remaining KeyRect and core.Unit uses so that nothing still casts the new objects back to the old type. If no users remain, the old classes can go.

Tests should pin several things down. Delete-selected calls runCommand with "clipboard.deleteSelected" and a single pair whose first element is "rowIDs" and whose second is the list of selected ids. The group menu lists its entries in order Clear, Macros only with a handler, Text, New group, then Rename group and Delete only with a chip group. The paste branch accepts a kotlin.Pair from onPasteAction without a cast failure, skips blank text, and chooses the label from the Boolean. The Clear sheet builds one row labelled "Clear".